In the self-selected fund list, a non-money-market fund row sometimes shows a seven-day yield and its colour in the days cell. This is left over from a money-market fund that earlier used the same recycled row. Non-money-market rows should show a neutral placeholder there, so the list stays correct while scrolling.

In the binding method, when item.isMonetaryFund is true, the code shows the item_self_wan unit view and writes avgWeeklyYieldStr into item_tv_fund_days. It also overwrites the net value and percent texts with daily profit and the yield suffixed "(七)". The else branch only hides the unit view. The overwritten net value and percent texts are rebound on every call, but item_tv_fund_days is apparently never reset for ordinary funds. So a recycled holder keeps a money-market fund's yield text, and probably its colour too.

The narrow fix is to reset that cell in the else branch. I set it to "--" and use MarketUtils.getMarketColor(0.0) for the neutral colour, so it matches the rest of the row's colouring. I also update the comment so it says the else branch resets the seven-day cell. A test should bind a monetary item and then a non-monetary item to the same holder, and check that the days cell reads "--" with the zero-change colour.